When the download screen's ad or tag requests return early, their HTTP responses are never closed. This happens when the activity is already destroyed or the server sends an unsuccessful status. The leak holds connections and resources. Every response should be released on these early-exit paths, whatever the outcome.

The callback's `onResponse` switches on a request kind. For the ad request (case 0), it returns immediately if `activity.destroyed` is set, and it also returns after logging when `response.isSuccessful()` is false. The tag branch (default) likewise logs and returns on an unsuccessful response. In none of these exits is the OkHttp `Response` closed, so its body and the underlying connection stay held until collected. OkHttp warns about this, and it can starve the connection pool.

The fix I want is to call `response.close()` right before each of these early returns. I prefer this over restructuring everything into one try-with-resources, because it leaves the success paths and their existing body handling alone. The success paths probably consume or close the body already, but that still needs a look. A test should cover all three cases, destroyed activity, failed ad status and failed tag status, and assert that the response body is closed in each.